When the newest message in a doctor–patient conversation is deleted, the conversation summary should fall back to the message before it. The summary must not keep showing the deleted text or go blank. Otherwise the conversation list shows stale previews. Only when the last remaining message is deleted should the summary itself disappear.

The existing test in DatabaseManagerTest already covers deleting the only message, which drops the summary. It does not cover deleting the newest of several messages. I suspect deleteMessage either leaves the summary pointing at the removed row or clears it outright. The summary is what getDoctorConversations reports as message, and getLastMessage reads the last message. When a non-final message goes, the summary should be recomputed from the newest message that remains. That is better than patching the text in place, because it stays correct whatever order deletions happen in.

For the test, I save two more received messages built from RECEIVED, each with its own id, time and text. I first check that the summary reads "医生您好，第3条". Then I take getMessagesPage, delete the element at index 2, and assert that getLastMessage returns "医生您好，第2条". This probably relies on the page being ordered oldest first, which still needs a look. I then delete the message at index 1, so the existing only-message case still runs afterwards and still checks that the summary is dropped.